The generated DI factory for the full set of sync services, and its sibling factories, depend on three types with unclear names: an interface the factory implements, a wrapper type for every dependency, and a helper whose single method performs the null check on the provided value. A reader cannot tell from these names what contract the factory meets or what the check does. I want these factories to depend on the standard Dagger runtime types for factories, providers and provides-method null checks. Their behaviour and per-subject typing should stay the same, so the code is readable and matches what the components expect.

Right now `SyncBackendModule_Companion_ProvidesSyncServicesFactory` implements `d_2<Iterable<SyncService<? extends SyncSubject>>>`. It holds eight `g_2<SyncService<...>>` fields, one per sync subject: log entries, user store, historic preferences, user prefs, pump basal, avatar, pro sources and AccuChek orders. The private constructor and the static `create()` take those eight in the same order. The static provides method calls `SyncBackendModule.Companion.providesSyncServices` and passes the result to `b_2.j`. The comment next to that call says it checks the provided value for null. So `d_2` plays the role of a factory contract, `g_2` the role of a provider, and `b_2.j` the role of the provides null check, but none of the names says so.

The need is readability and consistency. Everything around this class is plain Dagger-style generated code: the `create()` factory method, the `Companion` provides call and the "checks the provided value for null" comment. The only odd parts are these three dependencies. Nobody maintaining the class can tell what `d_2` requires or what `j` actually does without chasing them down. The class comment also asks that each new subject be added in the same position everywhere, which is harder to check when the types themselves are opaque.

The fix is to change the imports to `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`, and rename the types in place. The field names, the parameter order, every generic argument and the body of the provides method stay exactly as they are. The one behavioural touch point is replacing `b_2.j(syncServices)` with `Preconditions.checkNotNullFromProvides(syncServices)`. I prefer that to `checkNotNull`, because it is the variant meant for `@Provides` return values, which is what this is. I could instead wrap or alias the old types, but that would keep the indirection I want to remove. I am choosing `dagger.internal.Provider` over `javax.inject.Provider` so the type matches what the calling components probably pass in. That still needs a look at each component.

Some edge cases. The per-subject generics must carry over unchanged, because they keep, say, a `SyncService<AvatarSyncSubject>` from being passed where a `SyncService<ProSourceSyncSubject>` is expected. I also need to confirm that the `get()` method, which is not part of this edit, only calls `.get()` on each field so it still compiles against the new `Provider`. Whether the old `b_2.j` threw the same exception type on null as the new check is something I should verify rather than assume.

The same swap has to happen across the sibling factories in one go, or callers will mix the two provider types. Those include the historic prefs sync service factory, the Dawn and LorneLin factories, the percent formatter factory and the LogEntryDao factory. Several of those siblings use raw `Factory` and `Provider`, while this one is fully parameterised. I am leaving that difference alone. The component code that calls `create()` with these providers also needs checking so it hands over the matching `Provider` type.

A test should build the factory through `create()` with eight stub providers. It should confirm that `get()` returns the iterable from `providesSyncServices` with the services in parameter order. It should also confirm that a null return from the module method fails at the provides check instead of handing null to consumers.